When the order print screen looks up a vendor's name, the request succeeds, but the result goes nowhere. The presenter hides the loading indicator and then discards the response. The activity and bottom-sheet print views need to receive the vendor name so they can show it on the printed order.

Right now `OrderPrintPresenter` subscribes to a call that returns a `VendorNameResponse`. When the view is attached and the response is non-null, it calls `hideLoading()` and then does nothing else. The `OrderPrintView` contract only exposes callbacks for the support list (`onReceiveSupportListForOrder`) and the order details (`onReceiveOrderInformation`). So the presenter has no method on the view to deliver the vendor name. That gap in the contract is the real cause.

I'll follow the existing pattern and add a dedicated callback to `OrderPrintView` that takes the `VendorNameResponse`. I could fold the vendor name into the order-information callback instead, but that would mix two independent requests. Both base classes, `BaseOrderPrint` and `BaseDialogOrderPrint`, implement the view. They each need an empty override, and subclasses can opt in like they do for the other callbacks. The presenter then calls the new method after `hideLoading()`, still guarded by `isViewAttached()` and the null check. A test should check that a non-null response reaches the view exactly once and that a detached view receives nothing.